Saving the video-call edit dialog in the WeChat chat detail screen reads the dialog's on/off switch through a call that the edit dialogs' switch widget does not offer, so this part does not build. The saved video-call status should still follow the switch's state, both for new and for edited messages.

When the video-call dialog is confirmed, ChatDetailActivity either creates a Message2.VideoCallMessage with the length, the switch state and "已接听", or updates the clicked bean's length, status and text and then redraws only that row. The switch state comes from bt.isSwitchedOn(). The edit dialogs' switch is now a SlideButton, which extends SwitchButton and is read through isChecked and setChecked. I don't think isSwitchedOn is part of that API, so this branch breaks.

The fix is to read bt.isChecked() in both branches, the create call and setVideoCallStatus, so new and edited messages store the same value. ToolsFragment makes the same move for its transfer and red-packet dialogs, which now use slideButton.isChecked(). It is worth checking whether other dialogs in this activity still call the old getter. A test should pin down that a switched-on switch gives a video-call status of true for both a new message and an edited one.